Several helper test classes in the cfm helper package persist fixture bills through a `saved` helper that lives on InterestValidateHelperTest. That makes unrelated test classes depend on another test class just to create data. Fixture persistence should come from the shared test-data utility, so the tests are independent and use one consistent way of building saved objects.

Right now InterestValidateHelperTest defines `bill`, which builds a DynamicObject from key/value pairs, and `saved`, which wraps `bill` and passes the result to CfmTestData.save. BusinessHelperCheckTargetBillsTest, LoanBillHelperWriteOffTest and IntBillWriteOffHelperTest all statically import `saved` from that test class. Since CfmTestData already owns `save` and `date`, the cleaner home for the varargs form is there. It should take an entity name plus key/value pairs, and a `set` helper should fill an object from pairs so `bill` becomes a thin call to it. Then `saved` can go away entirely.

In this file that means swapping the static import to CfmTestData.save and renaming the calls in `link` and `v10_targetBillMessages`. The entities, field pairs and `getLong("id")` use stay the same. I need to make sure the new `save(String, Object...)` overload doesn't clash with the existing `save(DynamicObject)` during overload resolution. Since `bill` still sits on InterestValidateHelperTest, LoanBillHelperWriteOffTest still imports it from there, so that coupling stays for now. These tests create no new behaviour. They only need to compile and pass as they did before.